The cashier result page has three defects. When the trade info carries no inner trade payload, building the pay result params crashes instead of giving an empty "trade_info" value, even though every key is meant to be present. Loading a network image leaves the HTTP response open after decoding. Discount banners whose image or link is missing are skipped in the carousel, but a tap still looks up the link by the position in the full banner list. As a result, users can land on the wrong page. Taps should open the link of the banner actually displayed.

Three spots in the result fragment need fixing. The first is the pay params map. It calls tradeInfo.tradeInfo.toJsonString() with no check. The comment just above says missing pay info or discount becomes "" so that every key is always present. The trade payload itself does not follow that rule, so a null payload throws a NullPointerException. I'll keep the same convention: when the payload is null, "trade_info" gets an empty string. I'm not dropping the key, because consumers probably rely on every key being there.

The second is the image download callback. onResponse decodes the body stream with BitmapFactory.decodeStream and never closes the Response. That can leak the connection back to OkHttp's pool. I'll do the decode inside a try and close the response in finally, so it closes even if decoding throws. The bitmap stays final and is assigned in the try. The cache put and the main-looper post stay after the block, unchanged. A failed decode can still return null, and the existing flow already passes that along, so I won't change how null is handled here.

The third is the real logic bug. While building bannerList, entries with an empty banner or url are skipped, and the carousel shows only what passed that filter. The click listener then checks position against discount_banner.size() and reads discount_banner.get(position - 1).url. Once any entry has been filtered out, the carousel's positions and the source list's indices no longer match. A tap can open the link of a different banner, or of an entry that was never shown, and the analytics "banner_name" records the wrong url too. One option is to re-filter inside the listener. That repeats the filter condition, and the two copies could drift apart. Instead I'll build a final urlList in the same loop, in lockstep with bannerList, so the two are parallel by construction. The listener then bounds-checks against urlList.size() and reads urlList.get(position - 1) for the intent and for the analytics param. The 1-based position rule stays as it is. Only the list it indexes changes, and I'll update the comment to say it indexes the shown banners.

Edge cases: if every entry is filtered out, urlList is empty and the range check ignores any tap. The non-empty url check inside the listener becomes redundant, since urlList only holds non-empty urls, but it's harmless and I'll leave it. Nothing outside this file needs to change.

Tests should cover four things. A null inner trade payload should produce a "trade_info" key with an empty value. A discount_banner list with an invalid entry in the middle should map a tap on carousel position 2 to the url of the second valid banner, both for the intent and for the analytics param. Positions 0 and urlList.size() + 1 should do nothing. The response from the image fetch should be closed after decoding.